When MainActivity is recreated, for example on rotation, it does not come back on the tab the user was viewing. Also, after a screen is destroyed, the "me" tab's first-use hint can still be delivered to that dead instance instead of only the live one. The recreated main screen should keep its page, and only the current screen should react to the hint.

Today onSaveInstanceState and onRestoreInstanceState in MainActivity never call their super methods. They only store and read the "index" int. Skipping super.onSaveInstanceState means the FragmentActivity and view hierarchy state is not saved. The fragment and ViewPager state that a recreated activity needs is probably lost along with it. Separately, onCreate registers a local receiver for "android.intent.action.first_me" with LocalBroadcastManager. That receiver lives only in a local variable and is never unregistered. A destroyed MainActivity therefore keeps getting the broadcast and calls firstMeHint.setVisibility on its stale views, and it also leaks.

I'll call super in both state methods, first thing. I'll keep the receiver as a field so onDestroy can unregister it from LocalBroadcastManager before calling super.onDestroy. Unregistering in onDestroy rather than onPause matches where it is registered, in onCreate, so the hint still arrives while the activity is in the background. A test should build MainActivity with Robolectric and select tab 1, then recreate. It should assert that the ViewPager's current item is 1. Clicking tab 4 on the new instance should make first_me visible there, and the old instance's first_me should stay GONE.